During logout a progress dialog is shown that the user cannot cancel, so every outcome must close it. Today the success handler dismisses it and finishes the activity with its own inline code. Closing should live in one place that every result path shares.

Right now `onCreate` shows a `ProgressDialog` with `setCancelable(false)`, and its comment says only the result handlers dismiss it. In the success branch (RESPONSECODE 1 with ERRCODE 0, or ERRCODE 61) the code checks that `dialog` is non-null and showing, dismisses it, and calls `finish()` before it builds the page URL from `KEY_WEBAPPS_BASE_URL`. Because the user cannot cancel the dialog, any result path that misses this sequence probably leaves the screen blocked. I'll move the null check, the `isShowing()` check, the dismiss and the `finish()` into one helper, and call it from the success branch in place of the inline block.

The other result and error handlers still need a look so they use the same helper. I'll also reword the `onCreate` comment to name the helper as the one place that dismisses the dialog. Order matters: the dismiss should run before `finish()`, as it does now, so the dialog window is not leaked. A test should check that after a success response the dialog is no longer showing and the activity is finishing. It should also check that calling the helper when the dialog is null or already dismissed does nothing harmful.